A download-list view class carries several naming and style blemishes that make it harder to read and maintain. Local variables use an underscore prefix or a capitalised name. A method parameter gets a trailing underscore so it does not collide with a field. A title string is built through a throwaway allocation and a temporary. A field that is already typed for resource access is cast to Activity again before use. I want these cleaned up to match normal Java naming conventions, with no change in behaviour, so later work on this view reads cleanly.

refreshWindowTitle creates an empty String with new String(), then reassigns that variable to the result of String.format on the multiwin_open_win resource, passing windows.size()+"". Only then does it hand the result to titleText.setText. The first allocation is wasted and the temporary adds nothing. I'll pass the formatted value straight to setText. The argument stays a String, because the comment above it says the resource placeholder has to accept a string, and I am not touching that contract.

The two loops that walk taskList's children and re-bind the matching TaskItemView name the child _v. The underscore prefix is not normal Java style, so I'll call it child. The loop conditions stay as they are, !detached && i < taskList.getChildCount(), as does the null-task continue and the v.task == task comparison. Only the identifier changes. Both loops get the same edit so they keep matching each other.

In the item view setup, the hit-rect expansion for deleteIcon uses a local named Offset with a capital letter, which looks like a type or constant. Renaming it to offset keeps the value 20 and the four rect adjustments unchanged, so the TouchDelegate area stays the same.

Two getDrawable calls cast activity to Activity before calling getResources(). That suggests activity is already declared as something that has getResources(). The other uses in this class, such as in refreshWindowTitle, already call activity.getResources() with no cast, so the cast can go. I still need to confirm the field's declared type so nothing breaks at compile time. If it were some other type the uncast calls elsewhere would not compile either, so dropping the cast probably carries no risk. It does remove a redundant cast.

bindTask takes task_ and assigns it to this.task. I'll rename the parameter to task and keep the explicit this.task = task. There is an edge case here: the rest of the method body reads task.type and probably other task fields. Before the rename those reads went to the field, which had just been set to task_. After the rename they go to the parameter. Both are the same reference, since the assignment comes first, so behaviour does not change. I need to check that nothing later in bindTask reassigns this.task or depends on the field and parameter diverging. A quick scan of the method body should confirm this.

The work stays in this one file, and no callers change, because parameter names are not part of the call signature. A test would check that the window title still shows the window count after setWindows, for example "3" for three windows. It would also check that the delete icon's touch area still extends 20 pixels on each side, and that binding a task still updates the matching row's icon and type label.